On a material's editor screen that has a form, the photo field's picture menu does nothing: whichever entry is chosen, whether clearing the picture, picking from the album or taking a photo, nothing happens. Each menu entry should do what it says, so users can actually fill in the form's photo and go on to make the video.

Right now onItemSelected reads selected.tag into type, and right after that it skips every branch if TextUtils.isEmpty(type). The menu's items have blank tags, so every selection stops there. Even a non-blank tag could not get further, because all three branches compare against "" and so could never match. The only thing that tells the entries apart is RadioItem.id, the item's index in the menu. So I build type from String.valueOf(selected.id) and compare it with "0" for clearing, through MaterialFormLayout.notifyEmpty, "1" for the album with its storage-permission check, and "2" for the camera with its CAMERA check. Putting tags on the menu items would also work, but that means changing whatever builds the menu, and reading the index keeps this fix in one place. This only holds if the menu's entries really are in that order, which I still need to confirm.

A test should open the form material's editor, grant the storage permission, and tap each menu entry. It should check that the first entry clears the photo and the second one starts the image selector.